The JVM tests each set up the app environment their own way. Some extend shared base classes and others cancel the application timer and set preferences by hand. Every test should start from the same consistent device environment, so that results do not depend on per-class boilerplate or on leftover app state.

Today CoordinateUtilTest runs under RobolectricTestRunner directly, as do the other tests. Its siblings show the problem the setup causes. Database tests inherit a DataLayerTestBase. ZipDownloadTaskTest inherits ItineraryTestSupport and polls with await. RequestLayerTest and PushListHelperTest reach into OneByOneTravelApplication.instance to cancel its timer. Each class copes with the live application in its own way. I want a single project runner, DeviceRunner, to own that environment. Tests then state only what they need, such as logging in through Screens.loggedIn or setting the current itinerary through PreferenceUtils, and they take the context from RuntimeEnvironment.getApplication().

CoordinateUtilTest itself needs no setup. Its only change is the runner annotation and imports. Its existing assertions on layer coordinates should pass unchanged under the new runner. I still need to check that DeviceRunner keeps Robolectric semantics, since sibling tests keep using RuntimeEnvironment and ShadowStatFs.